Several identifiers in the app are misspelled: the annual reminder action constant, a "hander" parameter, the "LLLEGAL" query constants, and a service id field that is called a name. This makes the code harder to read and search. The spellings should be corrected while the app's runtime behaviour stays exactly the same.

In the reminder receiver, the constant ACTION_ANNUNAL_REMINDER holds the action string "cn.velnotra.baojun.annunalreminder". onReceive compares the incoming action against it to decide whether to post the insurance or inspection notification. I'll rename only the Java identifier to ACTION_ANNUAL_REMINDER and leave the string value alone. That string is what gets matched at runtime. The sender of the broadcast, and probably a manifest intent filter, use it. Changing it would silently break delivery of reminders that are already scheduled. The same rule applies to the "lllegalqueriesresultlist" key value in HttpConstant: only the names change, never the keys.

This is a rename across files, so every reference has to change too. That includes the code that schedules or sends the annual reminder action, which I still need to find. The compiler will flag anything I miss. A test should check that the action string still equals the old literal and that the annual branch still runs when that action arrives.